The log responder works, but its local variable names hide what they hold. Names such as logs_1, logs_2, logs_4, logs_5 and itor_6 through itor_9 say nothing about their contents. The variable nameWell actually holds the uidWellbore attribute, so the check that the well and wellbore ids match reads as if it compared a uid to a name. This makes the query, listing and single-log code paths hard to review and easy to misread. The variables should carry names that say what they hold, and behaviour, output and error codes must stay exactly the same.

The query path in this class reads each "log" part of the request. It pulls uidWell, uidWellbore and the log uid, using "uid" for 1.3.1 and "uidLog" otherwise, and skips the part when the first two differ or an attribute is missing. It then picks an operation through evaluateParameters and collects matching logs through listAllLogs. The code is right, but the wellbore id is stored in a variable called nameWell, and evaluateParameters takes a parameter of the same name. Anyone reading "!uidWell.equals(nameWell)" would think a uid is compared to a name, while the comment above it explains a well/wellbore identity rule. I want the name to match the attribute, so uidWellbore in both the caller and evaluateParameters. The method is private, so the parameter rename stays inside this file.

Inside listAllLogs the numbered names stack up. logs_2 is the accumulator that is returned. logs_4 is the collection of well items, either every item in the project or the single loaded well. logs_5 is the collection of set items under a well. itor_6, itor_7 and itor_8 walk wells, sets and curves in turn. I will call these logs, wellItems, setItems, wellIterator, setIterator and curveIterator. logs is fine here even though the caller also has a logs, because they sit in different methods. I need to avoid names that already exist in the same scope: logItems already holds the curve items of a set, logItem is the single set item, and wellItem is the current well. That is why I chose setItems rather than anything built on "log", and why wellItems is plural and separate from wellItem.

itor_9 appears twice, in two separate blocks. One walks the requested mnemonics to build logsToDigest in query order. The other walks logsToDigest to emit logCurveInfo parts. Giving them different names, mnemonicIterator and digestIterator, does not change scoping, since each is still declared inside its own block. It does stop a reader from thinking they are the same iterator.

The methods that take a single log part also reuse logs_1. There it holds the raw "log" parts of the request, checked for exactly one entry before throwing -102, not a list of result logs. So logParts fits better than logs. The same pattern shows up three times and I will rename it the same way in each. In the method that picks a free generated set name, itor_3 walks the well's items to build a map by set name, so itemIterator describes it.

I am deliberately not touching control flow, casts, the raw Vector/Collection typing, or the exception handling. For example, listAllLogs still prints the stack trace and returns whatever it has collected. Tidying those is a separate concern and would blur a change that should be trivially reviewable as a pure rename. Every rename is local, and no other file needs to change.

Verification is mostly about the build and existing behaviour. The class must compile with no shadowing surprises, and existing query, add, update and delete tests should pass unchanged. A test worth having pins down that a query whose uidWell and uidWellbore differ returns no log, and that one missing either attribute is skipped rather than failing. It should also check that a query with both ids blank and no log uid still resolves to the complete listing. Finally, logCurveInfo output should keep the reference curve first, followed by the requested mnemonics in query order.